Several screens being built now have no way to reach their data: the fee screen's upcoming and paid tabs (totals, paged instalments, batch and student lists), a user's instalments, the store's per-category sub-categories and filter options, course recommendations, a single study-material folder, a user's own grow videos, counselling, the leaderboard, chapters, YouTube playback analytics, and the push-message handling. The video player also cannot read back the stored YouTube key. Each screen needs its request to carry the signed-in user's access token like every other call, so these screens can load, page, filter and send data.

The repository is a thin pass-through over the Retrofit service. Each method takes the screen's arguments, puts getAccessToken() in front, and hands them to api. Preferences follow the same idea with put and str pairs keyed by PREF_KEY_ strings. Today there is setYoutubeKey but no getter, and there are no entry points at all for the fee upcoming and paid tabs, the store's category sub-categories, recommend users, filter options, the study-material folder fetch, the my-videos list, counselling, the leaderboard, chapters or YouTube analytics. The new presenters already call methods such as fetchPaidSummary and fetchPaidTransactions, so they cannot compile until the repository offers them.

I keep to the existing shape and do not let presenters call ApiService directly. The repository is the one place the access token gets attached. Routing everything through it keeps that in one spot, and presenters stay coupled only to ApiRepository, which is what BasePresenter hands them. Each new method is a one-liner mirroring its neighbours. The upcoming and paid summary and transaction calls take the same parameters as the existing unpaid pair, so the three tabs line up. I group them under their section comments next to fetchUnpaidTransactions and sendFeeReminder.

The argument shapes matter. The fee methods take batchIds as a nullable String rather than a list. The presenters already join a Set<Int> with commas and turn an empty result into null, so the query parameter drops out when no batch is picked. That differs from fetchLiveFolders and fetchLiveCourses, which bracket-join a List<Int> inside the repository. I leave the conversion in the presenters because it already lives there. search stays nullable everywhere so a cleared search sends nothing. fetchRecommendUsers passes a filter map straight into a QueryMap. addStoreSubCategory builds a small JsonObject with a "name" property, in the same way saveZoomLink builds its "link" body.

Two push-related methods differ from the rest. trackPushReceived does no network work. It forwards the message data to analytics.AnalyticsTracker2.trackEvent under "push_received" with a null third argument, and I still need to look at what that argument means. updateFcmToken clears the stored token through setFcmToken(null), so the app treats the token as unregistered until registration runs again. Whoever calls it in the messaging service should make sure registration actually follows. getYoutubeKey reads back PREF_KEY_YOUTUBE_KEY with str and returns null if nothing was saved, so the player has to cope with a missing key.

Elsewhere, the P6 store endpoints already have ApiService declarations with paths and response models. I still need to check that the interface gets matching declarations for fetchStudyMaterialFolder, fetchMyVideos, deleteGrowVideo, the upcoming and paid pairs, fetchAllBatches, fetchFeeStudents, fetchUserInstalments, fetchCounselling, fetchLeaderboard, fetchChapters and sendYoutubeAnalytics. The parameter order has to match, because these calls pass arguments by position. The presenters also use fetchFeeBatches, which I should confirm exists.

A test should check that each method forwards the current access token and its arguments in the right order to the service. Null search and null batchIds should pass through untouched. getYoutubeKey should return what setYoutubeKey stored, and null when nothing was stored. After updateFcmToken, the stored token should be null. On the presenter side, paging should stop once a page returns fewer than PAGE_SIZE items, and an empty batch set should send a null batch parameter.